The static buffer write helpers used when building outgoing packets, and one instance method, have names that say nothing about what they do. Names like writeByteStatic, writeByteStatic2, writeShortStatic2 and writeShortLE2 appear all through the menu-action, object-option, ground-item and walk packet code. Anyone reading or checking a packet layout has to open each helper to learn which byte transform or byte order it uses. I want each helper named for the encoding it performs, at every call site, while every packet keeps exactly the same bytes on the wire.

Packet builders across the client, such as the StatLevels menu actions, ObjectList options, UpdateBlock ground-item options and AmbientSound walk and drop handling, write fields through a mix of instance methods on packet.buffer and static helpers called as Buffer4.* or PacketBuffer2.*. The static ones are named writeByteStatic, writeByteStatic2 and writeShortStatic2, and one instance method is writeShortLE2. The suffixes only tell the helpers apart. Since the field order and write variant must match each packet's layout, these names make layouts hard to check.

I'll rename by meaning. writeByteStatic becomes writeByteAdd and writeByteStatic2 becomes writeByteSub. I'm going by what each body probably does, an add-style and a subtract-style byte transform, and I'll confirm that against the bodies before committing to the names. writeShortStatic2 becomes the static writeShort, and writeShortLE2 becomes writeShortLE. The obvious alternative is to add comments at call sites. I'm rejecting it because the same helpers are used in many packets and comments would drift. writeNegByteStatic stays as it is for now.

The overloads are where this could go wrong. An instance writeShortLE already exists that takes a (byte) second argument, while the old writeShortLE2 takes an int. After the rename the two differ only in that parameter type, so I have to check each call resolves to the method it used before. Call sites with a large int literal can only match the int version. The static writeShort(buffer, value, byte) now shares a name with the instance packet.buffer.writeShort(value, int), and UpdateBlock uses both side by side. Their parameter lists differ, but I still need to confirm neither call binds to the wrong overload. The dummy trailing arguments must be passed through unchanged. Every caller in the project must be updated, including files beyond the ones I'm editing first, or the build breaks.

The behaviour to pin down is that nothing changes on the wire. A test should build each affected packet with fixed inputs and compare the serialized bytes with what the code produces today. That covers the modifier-82 flag byte, the packed slot index, and the coordinate sums of base plus offset or param plus mouse.